Several test methods in the home device tabs test class start with a job-number prefix such as job10_, job11_, job12_, job13_ or job14_ before the description of the behaviour they check. The same prefixes appear in the share-screen, house-tab and add-device test classes. These prefixes tie the test names to an outside numbering, add noise to reports, and make the names harder to read and search. We want every such test renamed to its plain behaviour description, with no numeric prefix. What each test checks and how it runs should not change.

In this class, tests like job10_tabsListAllMineAndSharedDevices, job11_searchListsTheMatchingDevicesAndOpensOne, job12_draggingACameraToTheEndKeepsTheNewOrder, job13_aCameraTileOpensItsPlayer and job14_scanningAHouseQrSendsAJoinRequest carry a job number ahead of a name that already describes the behaviour in full. Some methods, for example those in the Shared section past the first-start guide, also have a Javadoc line starting "Job 10:". The bodies set up accounts through HomeTestSupport.signInApp, register devices, and assert on the screens. None of that depends on the method names.

The prefix adds nothing a reader needs. The descriptive part is enough to say what fails in a report, and a numeric prefix changes how tests sort and makes them harder to find by what they do. The change is purely a rename. I drop the prefix up to and including the underscore and keep the rest exactly as it is, so tabsListAllMineAndSharedDevices, categoryTilesAreToldApart, categoryTilesCarryTheMakersCategoryNames and the others keep their existing wording.

I could also rewrite the whole names or remove the "Job 10:" notes in the doc comments. I'll leave the comments alone for now. They are documentation rather than identifiers, and changing them would widen the change beyond the naming issue. Annotations stay as they are, including @Test, the GraphicsMode NATIVE annotation on categoryTilesAreToldApart and aTapOnSharedShowsTheSharedDevices, and the throws Exception clauses.

Before renaming, I need to check for clashes. Two methods in one class must not end up with the same name once the prefix is gone. Here the suffixes are already distinct, so that holds. The same check applies in the other classes. In AddDeviceJobsTest, names like job16_18_20_aWifiSocketPickedByItsModelIsAddedFromTheAppsStart have compound prefixes, and I strip all of the numeric part there too. I should also look for anything that refers to these tests by name as a string: a test filter in build configuration, a suite list, or a CI include pattern matching job*. Any of those would probably need updating, and I still need to look for them.

The same rename goes through ShareScreensTest, HouseTabTest and AddDeviceJobsTest for consistency, so no prefixed names remain in this group of test classes. Other test classes may use the pattern as well, so a search for the "job" prefix on test methods across the test sources is worth doing.

There is no new behaviour to pin down. The check is that the suite compiles and that every renamed test still runs and passes as before. The count of executed tests in each class should also match what it was before the rename, which confirms nothing was dropped or accidentally merged.